When the remote list screen is recreated, for example after rotation or after the process is restored, a second remote file fragment is stacked into the container on top of the one the system already restored. The screen should keep exactly one file fragment, and its restored state should be kept.

In onCreate, ActivityRemoteList calls setContentView and then always begins a transaction that adds a new RemoteFileFragment to ViewIds.remote_container. The support FragmentManager re-attaches saved fragments on its own after a restore. So every configuration change leaves one more fragment in the container, overlapping views and duplicated work, and the new instance hides whatever state the restored one had. I gate the transaction on savedInstanceState being null, so the fragment is created only on a first launch and a restore reuses the saved one. Another option is to look the fragment up with findFragmentById on the container and add only if it is missing. That is more code, and the null check is the usual Android idiom for this.

Nothing else should need to change. Code that locates the fragment later probably does a lookup by container id, but that still needs a check. A test should recreate the activity, for example with an ActivityScenario recreate, and assert that the container holds exactly one RemoteFileFragment. It should also confirm that this fragment is the restored instance.